The prio booking redeem fragment no longer builds against the shared base screen classes, which now ask each screen for its binding variable, layout id and view model through getter methods rather than overridable properties. The offer-restriction adapters are also fed their lists differently now. The attraction offer sheet needs to compile again and behave as before: same layout, same view model, same rule lists.

Today PrioBookingRedeemFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters that return BR.viewModel, R.layout.fragment_prio_booking_redeem and prioBookingRedeemViewModel. The base class contract has probably moved to abstract methods, getBindingVariable(), getLayoutId() and getViewModel(). DialogMerchantDetailMoreInfo, CheckInAdvFragment and the new MerchantDetailActivity all follow that shape, so property overrides no longer match anything. I'll keep the same three values and turn each into a one-line function override. I'll keep the existing prioBookingRedeemViewModel field as the value returned, not re-declare the view model, so nothing else in the fragment has to change.

In setRulesAdapters, AdapterOfferRestrictions is called through setItems(...). I'll assign the items property instead, which is probably how the adapter now exposes its list. It needs a look that the property accepts a nullable list, because offer, prioHubSection, preBooking and additionalDetails can each be null. The rvValidDays rule stays as the comment states: it gets an adapter only when offerDayValidity has at least one entry. A test should check that the fragment inflates fragment_prio_booking_redeem, binds the view model under BR.viewModel, and fills both rvRules and rvPreBookingRules from the offer, including when the offer is null.